The conch detail list pages through results with pull-up "load more". When a page request fails (the backend answers with an error code and a message), the user sees the message as a toast and can pull up again. That retry should ask for the same page that failed, not skip ahead. Otherwise entries go missing from the list with no hint to the user. Nothing in the asset tests checks this today. I want a regression test that pins the behaviour: after the first page loads, a failed second page is requested again on the next load-more.

The asset tests already open the conch detail screen through `listShows` with an `assetId` and `lockId`, and they check that `findSweetStoreDetail` gets the right `storeId`. Nothing covers what happens after the first page. The real risk is probably a page counter that moves forward before the response arrives and never steps back on failure. If that happens, the next load-more asks for page three and page two is silently lost. I am not changing the fragment here. I only want a test that fails if paging ever behaves that way.

To get a real load-more, the first response must look like a full page, so I serve ten copies of `ROW`. I then need the fragment itself. I pull it from the activity's `fragmentList` through the existing `field` helper and get its `refreshLayout` through `binding`, cast to `FragmentConchDetailBinding`. I call `onLoadMore` directly rather than faking a swipe, because that keeps the test deterministic. Before the second call, I rewrite the endpoint to return code "500" with the message "稍后再试". I then wait until `ShadowToast` reports that exact text. Without that wait, the retry could race with the failed response and the test would prove nothing.

The second `onLoadMore` should produce exactly three requests to that path: the first page, the failed page two, and the retry. The last recorded request must carry `pageIndex=2` in its query. That last check assumes no other request lands between them, which holds since only this list talks to the backend here. I need imports for `assertTrue`, `ConchDetailFragment`, `FragmentConchDetailBinding`, `RefreshLayout`, `ShadowToast` and `List`. If the fragment turns out to skip the page, this test will expose it and the fragment's failure handling will need a look.